On Android 13 and newer the legacy storage permissions are never granted, yet the app still asks for them or waits on them before the detail screens, the 4D list and the splash move on. The app should work there without asking for legacy storage access. Separately, when a stored video wallpaper file cannot be read, the video wallpaper engine should end up with no media player rather than a broken one.

The setUp of DetailScreensTest grants WRITE_EXTERNAL_STORAGE to the application before every test. That hides the real problem: the detail screens only pass because the test hands them a permission that a Tiramisu-era device never grants. The app side is being gated on Build.VERSION.SDK_INT, so that ScreenWellcome, FourDWallPaperActivity and DetailVideoActivity skip the legacy request on TIRAMISU and later. The honest test is to stop granting it. I drop the grant from setUp, which also leaves the android.Manifest import unused. The detail tests then run the same way a current device would. The other test classes are reworked the same way: they now assert that no permission is requested.

In the video wallpaper test I also want to pin down the failure path. I register an IOException with ShadowMediaPlayer.addException for the DataSource of the stored video's absolute path. Then I build a fresh VideoEngine from service.onCreateEngine(), call onSurfaceCreated with its surface holder, and assert that blank.mediaPlayer is null. The engine code probably has to release and clear its player when setDataSource throws, and that still needs a look. The earlier assertions about volume and pause on the first engine must keep holding.